View models open confirmation and error dialogs through `showDialog` with inconsistent argument names. Each screen uses its own vocabulary for colour, icon, title, message and buttons. Every call site should use one shared set of parameter names, so dialogs are written the same way everywhere and are easier to read and maintain.

Right now the close confirmation in `onClose` calls `showDialog` with `iconColor`, `titleRes`, `negativeActionRes`/`onNegativeClick` for the "dismiss" button that goes back, `positiveActionRes` for cancel, and an `isNegativeActionPrimary` flag that promotes the negative button. Other view models pass the same ideas as `type`, `dialogColor`, `dialogTitle`, `leftButtonText`, `image` or `btnText`. So there is no single shape for a dialog request, and the positive/negative naming hides which button is the primary one. I am moving every caller to one vocabulary: `color`, `titleId`, `messageId`, `iconId`, a primary `actionId`/`onAction`, and an optional cancel via `showCancelAction`/`cancelId`/`onCancel`.

In `onClose` the dismiss-and-go-back button becomes the primary action. Cancel becomes the secondary action, enabled explicitly. That replaces the inverted negative-primary flag. I still need to confirm that the cancel button with no `onCancel` just closes the dialog, as the old positive button with no handler probably did. The base `showDialog` signature and every other caller have to change too, because any call site left on the old names will stop compiling. A test should check that the primary action in this overlay triggers `goBack()` and that cancel does not.